The game view's fields are named after the wrong things: a Terrain field is called obstacles, an explosion sprite is called coins, and a boolean that tracks whether the player is signed in is called menuFlag. This makes the code hard to follow. Names should describe what each field really holds, with no change in behaviour.

GameView's names say one thing and hold another. obstacles is a Terrain, coins is an ExplosionSprite, terrain is an EnemySprite, muteButton is a PromoBanner, and menuFlag is really sign-in state. In this activity, resumeGame and pauseGame call startThread and then set menuFlag to true and false. onAchievementsClick calls signOut and then clears it. I am renaming each field to match its type, assets to strings, and menuFlag to signedIn with a setSignedIn setter. That means the three call sites here have to move to setSignedIn and pass exactly the same booleans they pass now.

This is a pure rename, so a wrapper or a second setter kept for old callers is not worth the cost. I still need to look for any other callers of setMenuFlag, and any users of the static GameView.assets, in the rest of the project. resumeGame setting a sign-in value is itself unclear to me, but I am leaving that behaviour as it is. A test should pin down that signing out from the achievements click leaves signedIn false, and that pause and resume set it exactly as before.